SwitchLambda, the holder that repeats the ControlsKt.SliderImpl call, declares its interface, fields and constructor with unclear short type names such as u7.n_2, A7.a_2, u7.k_2, c0.n_2, D.k_2 and Y.d_2. Its entry point is called i() and it returns g7.q_2.a. Nobody can tell what these are, and the compiler cannot check the class against Kotlin or Compose. It should state its real types: a two-argument Kotlin function, a closed floating-point range, callbacks, a modifier, an interaction source and composable lambdas. It should keep today's behaviour and line up with the sibling slider and toggle lambdas.

Today SwitchLambda stores eleven constructor arguments and, when called through i(composer, changed), casts the first argument to Composer and unboxes the second only to drop it. It computes the change value as updateChangedFlags(size | 1) and forwards everything to ControlsKt.SliderImpl, then returns g7.q_2.a. The logic is fine. The types are the problem. Names like u7.n_2 or D.k_2 say nothing about intent, and Compose cannot see this object as a composable function body unless it implements the standard two-argument function interface.

The types follow from how each value is used. The class is invoked with a composer and a changed int, so it is kotlin.jvm.functions.Function2. The range is a ClosedFloatingPointRange. onValueChange is a Function1 and onValueChangeFinished a Function0. The interaction source is a MutableInteractionSource, and the two thumbs are ComposableLambda. The field named colors takes androidx.compose.ui.Modifier. The name looks off for that type, so I want to check against SliderImpl's parameters, but I keep the field names as they are for now. The result becomes kotlin.Unit.INSTANCE, and i() becomes invoke() because Function2 requires it. I could instead keep i() and add an adapter around it. That would leave two names for one call and still hide the types, so I rename it instead.

Behaviour must not move. The size | 1 computation and its comment stay, the incoming changed value is still unboxed and ignored, and argument order into SliderImpl stays the same. The sibling classes SliderLambda, ToggleLambda and ControlPanelContent get the same treatment so they all share one interface. Any caller that calls .i(...) directly has to switch to invoke, and ControlsKt.SliderImpl's signature needs a look to confirm it accepts these types. The class comment still mentions i(), so I probably want to update it too.

A test should construct SwitchLambda with known arguments and use it as a Function2. It should invoke it with a composer and an arbitrary changed value, then check three things: SliderImpl receives the same arguments in the same order, the change value derives from size | 1 (6 yields 7 before updateChangedFlags), and the return value is Unit.INSTANCE.